The order filters and distributions DAO can only give the single selected distribution. Screens that show or edit a user's filters and distributions need more: all of a user's entries, only the order distributions, or only the order filters. They also need to save changes back to several entries at once. Without this they cannot list or switch filters and distributions.

Right now OrderFiltersDao has querySelectedDistribution, which reads OrderFilterDistr rows for a userId with entityType in 1 or 2, enabled = 1, LIMIT 1. On top of it sits getSelectedDistribution, which falls back to OrderFilterDistrEntity.empty. Nothing reads the full set for a user, nothing splits distributions from filters, and nothing writes a batch of rows. I'm adding Room @Query methods that return Observables, following the existing style. One reads every row for the user. Two read entityType IN (1, 2) for distributions. One reads entityType = 0 for filters. I'm also adding an @Update that takes a list, so toggling which distribution is enabled becomes a single call.

The two distribution queries are identical: observeAllOrderDistributions and observeAnyOrderDistributions. Callers probably want different names for different intent, but it is a duplicate, so I'll check who uses which. An empty table gives an empty list and not the empty entity, unlike getSelectedDistribution. Tests should check that filtering by userId and entityType keeps 0 apart from 1 and 2. They should also check that a list update re-emits on the observers.